Permission handling uses a bare request code, 77, in several places. The activities that check permission results and the shared permission helper each repeat the number. It should be defined once so that requests and result checks cannot drift apart and the value's purpose is clear to readers.

Right now AssignmentModifyActivity's onRequestPermissionsResult matches on a literal 77 to decide whether the storage permission was granted. The same 77 appears in AssignmentDetailActivity and in the two requestPermissions calls inside PermissionUtils. Nothing ties these together. If someone changes the code in PermissionUtils, the activities would silently stop recognising the result and hasReadWritePermission would never become true. I'll point every site at one shared PERMISSIONS_CODE in Constants, which this activity needs to import. I'm choosing that over a per-class companion value because the request is made in PermissionUtils and the result is checked in the activities, so the value has to live somewhere both can reach.

The constant must keep the value 77. Then behaviour is unchanged, including with any other request codes these activities might use, which I still need to check for clashes. Other magic numbers nearby, such as the page limit and the 101 activity-result code, get the same treatment. A test should confirm that granting storage permission after a PermissionUtils request still shows the "Storage Permission Granted" toast.